If pause() is called on the video displayer before the player finishes preparing, playback still starts once preparation completes. The pause request should survive preparation. Also, isPaused() currently gives wrong answers, so callers cannot tell whether the video is actually paused.

In the onPrepared callback, playState becomes 2 and targetState is then set to 3 unconditionally before the listener runs. A later check looks at targetState to decide whether to stay paused. This only respects a pause() made from inside the prepared listener. Any pause() made while preparation was still in progress has its 4 overwritten, so the video starts anyway. I will assign 3 only when targetState is not already 4. A listener that calls pause() still sets it to 4, so that path keeps working, and the comment needs to describe both cases.

isPaused() compares playState to 1. Judging from the targetState values, 4 is probably the paused state, so I will compare against 4. I still need to check where playState is actually set to 4.

A test should call pause() before preparation completes and confirm the player stays paused after onPrepared. It should also confirm that isPaused() reports true after a pause.